The marker-handling code in this fragment is cluttered with casts that do nothing: list elements are cast to LabelIDClass, and float values are cast to float again. IDE and lint warnings flag each one, which buries warnings that matter. The casts also make the label-position arithmetic look as if it guards against integer division, which misleads anyone reading it. Please remove these redundant casts from the marker drawing, undo, label placement and save code. Behaviour must not change: markers should appear, be undone and be saved exactly as they are now.

The fragment keeps four lists of markers: sylrLabelList, sourLabelList, prolLabelList and hesLabelList. Every read from them casts the element to LabelIDClass. That happens when markers are rebuilt as views, when the last marker is undone and its view is found by tag and removed, and when the save routine writes each marker's id plus its kind's offset (1001, 2001, 3001, 4001) as one line. The four label-placing methods compute seekBarLength by passing getResources().getDimension(...) through a (float) cast. They also compute labelposition with a (float) cast around playSeekBar.getProgress()/total.

None of these casts changes a value. The element casts only compile away cleanly if the lists are declared with LabelIDClass as their element type. That is probably the case, given how they are used, but I need to check the field declarations before removing anything. If any list is raw or typed more broadly, dropping its cast breaks the build, and the right fix would be to type the list instead. getDimension already returns a float, so that cast is a no-op. In labelposition, total is declared as float, so the int from getProgress() is promoted and the division is already done in floating point. The cast wraps only that quotient and adds nothing. It also makes the expression look like it prevents integer division, which is the misleading part.

I am only removing casts and not reworking the surrounding code, even though it invites more. The seekBarLength and labelposition computation is repeated in all four colour methods, and the four lists are handled by near-identical loops. Pulling those into shared helpers would be a larger change with real room for error. The ids and offsets have to stay consistent between drawing, undo and save, and a mistake there would corrupt saved marker data. Keeping this to cast removal keeps every expression's value identical and keeps the change easy to review. I am leaving the (float)(13) subtraction alone for the same reason.

There are edge cases I am not changing and must not change by accident. If mediaPlayer.getDuration() returns 0, the float division gives NaN or infinity. That happens the same way with or without the cast. The undo paths still call get(size()-1) under their existing sylr>=0-style conditions, and removing the cast changes nothing about when that runs on an empty list. Order of evaluation and operator precedence in labelposition stay the same: the quotient is still multiplied by seekBarLength before the subtraction and addition.

Nothing else needs to change as long as the lists are generically typed. No signatures change, and LabelIDClass and convertPixelsToDp are untouched. I should search the file for any remaining redundant casts of the same kind so the warnings actually clear. Then I should confirm the build produces no new warnings or errors.

For verification, behaviour should be identical. A test worth keeping would add markers of each kind at a known progress and duration, then check the computed label position. The code comment's worked example of 5000 of 10000 ms, a 300 dp bar and a 360 dp screen, giving 180 dp, is a good case. The test should also save the markers and check that each line is the marker id plus the matching offset. Finally, it should undo one marker per kind and check that the right view is removed from mLayout and the count text updates.